When the search screen ends, only the main search requester gets released. The helper created for each loaded result page, which places feed ads, is never released. Repeated paging leaves those helpers and their ad work alive after the screen closes. Every one of them should be cleaned up when the page ends.

Each time a page of results arrives, the activity builds a new `LoadHelper(this)`. It sets the data size and the new batch size, attaches an `AdInsertListener`, and then drops the reference. The cleanup block that runs when the page ends calls `searchRequester?.release()` and destroys type "1" feed ads still in the adapter's data. The per-page helpers are out of reach there, so whatever they still hold, probably callbacks into the activity and pending ad loads, outlives the screen. I could store the helper in a single field the way `searchRequester` is stored, but every page load would overwrite it, and only the last one would get released.

So I keep each helper in a list typed as `SearchRequester`, which assumes `LoadHelper` is one. I still need to confirm that it implements that type and that its `release` is what should run. At teardown I release every entry and then clear the list, so nothing is released twice and the helpers aren't kept alive by the list. A test should load several pages, end the screen, and check that each helper is released exactly once.